Several functions in this file take or return types with short, meaningless names: the node type walked by findNodeOfType, the base modifier used by SectionHeader, the animation spec parameter of updateAnimationState, animateScrollBy and rememberTransitionAnimation, and that function's converter and the velocity value it builds. These signatures are hard to read and review. Other files are already moving to descriptive, shared type names, and this file should match them. The goal is readability and consistency only. Runtime behaviour must stay exactly the same.

Right now findNodeOfType casts its sz argument to m51 and walks child nodes typed as m51 through f.k. SectionHeader starts from k51.f as its base modifier. The animation helpers take their spec as zb0. rememberTransitionAnimation also takes an ij2 converter and casts the result of converter.a.i(targetValue) to ib before calling d() and building an oi2. The logic is fine. The trouble is that none of these names say what the value is, so a reader has to look up each type to follow a signature. Neighbouring code already uses UiModifier, for example as the owner in DispatchingContent and ContentInvokerWithFlags, so k51 is probably that same type under a different name.

I'll switch these references to UiNodeBase, UiModifier, AnimSpec, TypeConverter and VectorValue. I won't wrap them in aliases or explain them in comments, because the related classes are being tidied the same way. Those classes are moving from the local SuspendFunctionTwo, UnitValue and LangUtils.compare to the standard Function2, Unit and Intrinsics.compare. One set of names across the project is better than translation layers. This only works if the declarations themselves carry the new names and every other use site is updated with them. That is a project-wide search I still need to run carefully, because anything missed will fail to compile.

Nothing about control flow should move. The child walk in findNodeOfType, the padding values and locale-based uppercasing in SectionHeader, and the try/finally snapshot handling in rememberTransitionAnimation all stay as they are. The VectorValue cast has to name a type that the converter's result actually is an instance of, or it will throw at runtime. Verification is mostly that the build succeeds. A light test of animateScrollBy's consumed amount and of findNodeOfType's result on a simple node chain would confirm behaviour stays the same.